The `StickersPackDetailPage` dialog source takes two count arguments, `addedStickerPacks` and `createdStickers`. Both names read like collections rather than numbers. Callers should pass them under names that say they are counts, `nrOfAddedStickersPacksToWhatsApp` and `nrOfCreatedStickers`. These match the `SharedPreference` helpers that supply the values, so the dialog arguments are harder to misread.

At this call site, `Content` builds a `DialogActionSource.StickersPackDetailPage` for the recommended-pack detail view. It passes `SharedPreference.countNrOfAddedStickersPacksToWhatsApp(context)` as `addedStickerPacks` and `SharedPreference.countNrOfCreatedStickers(context)` as `createdStickers`. The values are counts, but the parameter names suggest collections of packs or stickers. The rename probably happens in the `StickersPackDetailPage` declaration itself. Once it does, every named-argument call site stops compiling until it uses the new names, so this file has to follow.

I am renaming the parameters rather than adding a comment or leaving the old names as aliases, because the value names already say "nrOf" and the parameters should match them. The passed values stay exactly the same. `MyStickersPackDetailVM` needs the same change, and there the minus-one adjustment after a save stays as is. Any other constructor of `StickersPackDetailPage`, and any code that reads these properties, still needs a look. A compile is the main check. A test could assert that the dialog state carries the counts under the new names.